The ad loader, the bitmap cache and the application's request manager call Volley through one-letter types and methods such as s, p.b, u, r() and p(). Nobody can tell what these calls do or check them against the Volley API. They should use Volley's real public names so the networking code is readable and maintainable.

Today AdLoader.requestAds builds a request of type s with the method value 1 and the decoded ads URL. It passes a p.b<String> whose a(String) hands the response to parseAds, and a p.a whose a(u) ignores errors. It overrides r() to return the form-urlencoded content type and p() to supply the params map. Mapped onto Volley's public API, these are StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getBodyContentType and getParams. I rename the imports, the types and the overridden methods to those names. The behaviour stays the same: same method value, URL, content type, params and parseAds call. I am not rewriting the request flow, only naming it correctly.

These overrides only hold if the Volley dependency really exposes those names, so the same renaming has to happen everywhere at once. BitmapLruCache should implement ImageLoader.ImageCache with getBitmap and putBitmap. VolleyApplication should use RequestQueue, ImageLoader, Volley.newRequestQueue, Request.setTag, add and cancelAll. The remaining Volley call sites in the project still need a look. A test should check that the ads request still posts with the form-urlencoded body type and the adtype param, and that a successful response still reaches parseAds.